The event router no longer builds against the current code. It imports Preferences and ArpLayer from packages where they no longer live. Its constructor asks for a poly strategy type and a song-challenge strategy type that differ from the handlers the app now provides. Its DSP running check reads the wrapper's engine and native handle under outdated field names. I want the router to compile and accept the handlers the app actually creates. Routing must stay exactly the same, including the rule that only MIDI-controller or FluidSynth messages get through while the DSP engine is stopped.

EventRouter picks one strategy per message from the source flags and the play mode, then forwards the message. Before it routes anything, it takes the JalviLor instance from faustWrapper.jalviLor and passes its nativeHandle into dsp_faustJNI.JalviLor_isRunning. If the engine is not running and the message is flagged neither as MIDI controller nor as FluidSynth source, the message is stopped. That gate has to keep working. What has drifted is where it gets the engine: the wrapper now exposes the JalviLor as dsp, and the pointer field is swigCPtr. I only rename those accesses, and the isRunning call and the condition stay as they are.

The strategy handlers now implement EventStrategy. PolyVoiceHandler, ScaleVoiceAllocator and DynamicScaleVoiceAllocator switched from MidiListener to it. PolyVoiceHandler already fills the tallaViaMonoPolyStrategy slot, so I type the polyStrategy field and its constructor parameter as PolyVoiceHandler too. I could keep a separate PolyStrategy type and adapt it, but that adds a layer with nothing in it.

The song challenge gets a new MidiController strategy that just sends every message to the app's MessageChannel, where the song session checks it. The songChallengeStrategy parameter takes that type. I keep the field names polyStrategy and songChallengeStrategy so the routing body does not have to change. The imports move to prefs.Preferences, which matches the other handlers, and to app.cybevia.ArpLayer.

Whatever builds the router, probably something reached through ProviderRegistry, still needs a look. It has to pass a PolyVoiceHandler and a MidiController in these two positions, and otherwise it will not compile. A test should pin down three things. With the engine reported as stopped, a message with neither source flag is not forwarded, while one flagged as MIDI controller or FluidSynth is. With the engine running, poly play reaches the PolyVoiceHandler. A song-challenge message ends up on the message channel unchanged.